Tapping the reply button on a post's detail screen crashes instead of opening the reply dialog. The button only works when it carries the popup it sits in, and that is probably not the case. A reply tap should always open the dialog so users can comment.

Right now the replyTv branch of TeacherTieActivity.onClick logs the analytics event. It then casts v.getTag() to a PopupWindow and calls dismiss() before showLiuYanDialog(). A comment says replyTv must carry its popup as its tag, but nothing in onClick enforces that. If the tag is null, the call fails with a NullPointerException. If the tag holds something else, such as the post data, the cast throws. Either way the reply dialog never opens. I could track down every place replyTv is built and make sure the popup is attached. But that keeps a fragile hidden contract. The simpler choice is to stop depending on the tag: keep the event and open the dialog directly. The PopupWindow import then goes unused, so I drop it too.

One edge case still needs a look. If replyTv really does sit inside a popup somewhere, that popup is no longer closed here and will stay open behind the dialog. A test should tap replyTv, find the latest dialog, fill its content field and press chooseOK_btn. It should then check that the comment is sent without a crash.